The font settings screen, with its live preview, font type and font size pages and bottom tab icons, refers to its activity base class, fragment manager, pager adapter, tab lookups and page-change listener through short, unclear names. They do not match the public AndroidX and Material APIs, so the file is hard to read and does not fit how the other settings screens are now written. It also still relies on the old view helper that those screens are dropping. The screen should build against the public library APIs and the shared launcher utilities, and it should look and behave exactly as it does today.

Right now the activity extends `d` and gets its fragment manager from `q()`. The nested `FontPagerAdapter` extends `o` and takes an `i`, and it overrides `p`, `c` and `d`. The tabs are reached through `tabLayout.v(0).n(firtab)`, the tab layout params are `AppBarLayout.d`, and the page listener is an anonymous `b.q.a.b_2.j` with methods `a`, `b` and `c`. None of these names say what they are. I have to work out each one from how it is used and replace it with the real library name.

Most of them can be read off from usage. An activity that hands out a fragment manager is `FragmentActivity` with `getSupportFragmentManager()`. `i` is `FragmentManager`. An adapter built from a manager, with a page-producing method, a count of 2 and an object-position method that returns -2 (POSITION_NONE), is a fragment pager adapter. I'll use `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. The tab calls become `getTabAt(...).setCustomView(...)`, and the layout params become `AppBarLayout.LayoutParams`. The listener needs more care. `a(int, float, int)` can only be `onPageScrolled`, but `b` and `c` both take one int. The body of `c` resets both icons to the inactive colour and then highlights the chosen page, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. If I swap them, nothing fails to compile. The icons would just be tinted from scroll-state values, so this mapping matters most.

I'm also moving off `ViewUtils`, the same way the theme and settings screens are. `styleTextView` moves to `LauncherUtils` with the same arguments, so the preview text and the title keep the same sizes, colours and weights. `ViewUtils.applyPreferences(activity, preferences)` becomes `LauncherUtils.applyLanguage(activity, AppPrefs.instance)`. That call now takes the shared prefs object and no longer takes the local `SharedPreferences`. I still need to check that `applyLanguage` covers everything the old call did on this screen, which was probably applying the saved locale, and that `AppPrefs.instance` is already set up by the time this activity's onCreate runs.

The page fragments now come from `app.fontsettings` and are built with no-arg constructors, where the old code called `newInstance(position)`. The position is no longer passed, so I need to check that neither fragment reads a position argument. The fallback branch still returns the size page. `getCount` stays at 2, which matches the two custom tab views set in onCreate, so `getTabAt(0)` and `getTabAt(1)` are non-null once `setupWithViewPager` has filled the tabs.

I'm keeping the `TabViewPager` widget with `setPagingEnabled(false)`. `setupWithViewPager` and the listener both expect a classic `ViewPager`, and moving to ViewPager2 would change how the tabs are wired for no gain here. The theme screen extends `AppCompatActivity`, but I'll keep this one on `FragmentActivity`, because that is what its base class appears to be. Switching to AppCompat could bring in theme requirements this screen probably doesn't meet.

A test should launch the screen with a position extra of 0 and again with a non-zero value. It should check that the current page matches the extra and that exactly two tabs exist, each with a custom view. Selecting tab 1 should leave only the second icon in the active colour, while calling the scroll-state callback should leave the tint alone. The adapter should return the type fragment at 0, the size fragment at 1 and at any other position, and POSITION_NONE from `getItemPosition`. The preview text should still pick up the saved font and size.